PieLegend, like other classes in the chart and pager code, runs its null checks and equality comparisons through an unclear helper class, p.s.c.g, with cryptic one-letter methods. These should use the standard Kotlin runtime intrinsics, so that readers recognise them and the code stops depending on that odd class.

Right now the PieLegend constructor calls g.f on key and value, and equals compares viewType, then key and value, with g.a. From the call sites, f appears to be a not-null parameter check that takes the parameter's name, and a appears to be a null-tolerant equality test. The names say nothing, though. The same pattern shows up in AxisPoint, AxisPointWithWeight, the pager consumers and the adapter, so I'm switching them all together to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for f, areEqual for a, and, in the other files, checkNotNullExpressionValue for b.

I'm keeping the same argument strings and the same order of comparisons. The behaviour should then match, and a null key or value still fails in the constructor. The p.s.c.g import goes away, and Intrinsics needs the Kotlin stdlib on the classpath, which probably needs checking in the build. A test should confirm that a null key or value still throws, and that equals still holds for rows with matching fields.